The list in this fragment misbehaves. Server error codes show no message or empty state, just a blank screen. A page-0 reload appends to the existing rows instead of replacing them. The page counter also moves ahead too fast, so later load-more requests skip pages. The list should reflect the current server state.

In onPostExecute, the outer check is "000".equals(code), and the inner check repeats it. So the inner else branch, which shows an error or the empty state, can never run, and any non-"000" code is silently ignored. I'll gate the outer block on pageResult != null instead, so the existing inner branches decide between filling the list and reporting the failure. A null pageResult still shows nothing, and that probably deserves a later look. The success path also does MykzsubFragment4.this.page++ on every non-empty result. The old comment says loadMore already increments the counter, so this is a double advance, and I'm dropping it.

Items are only replaced when items is null. Otherwise a page value of 0, which the comment says means replace, falls through to append or nothing. I'll add page == 0 to that condition. Since load starts from the first server page, I'll reset this.page to 1 there so the next loadMore continues from a known point. I still need to check whether loadMore reaches this same method and gets reset too. Tests should cover three things: an error code shows the message or empty state, a page-0 reload replaces the rows rather than duplicating them, and each loadMore advances the counter by exactly one.